The set-wallpaper success list adapter no longer matches the view holders it uses. The calls it makes to bind native ads, MAX native ads and the theme row do not fit those holders' current methods. It also treats the ad icon as a plain view. On top of that, it registers a different part of each ad holder with the ad destroyer than the main wallpapers adapter now does. The adapter should build again, bind every item type to the correct holder, and hand the destroyer the same view as the feed adapter, so ads on the success screen are released the same way as in the feed.

Right now onBindViewHolder sends a NativeItem to NativeAdViewHolder.bind and a MaxNativeItem to MaxNativeAdViewHolder.bind. It pairs a ThemeItem with a ThemeViewHolder and calls bind(). In the SetWpSuccessNativeAdItem branch it calls setImageDrawable directly on adIcon. On the creation side, view type 2 and the fallback path that builds the holder after the missingId check both call destroyer.register(binding.adLayout). These calls no longer fit the holders and bindings they use. The holders' entry points are probably now named bindNativeAd and bindAd, and the theme row is probably served by a banner holder with configureBanner. The adIcon field is probably typed as a general View, so setImageDrawable needs it cast to ImageView first.

For the destroyer, I'll register binding.rootCard in both creation paths. WallpapersAdapter now registers rootCard as well, in place of adView. Registering the whole card in both adapters means the destroyer tracks the same kind of view everywhere. Keeping adLayout here would leave this screen as the one exception. Each holder is still registered only once, at creation, so nothing is added during binding.

The main risk is in the ThemeItem branch. The when block simply skips any pair that does not match. So if onCreateViewHolder still builds some other holder for the theme view type, the row stays silently unbound and nothing fails. I still need to check which factory produces that view type and confirm it returns a BannerViewHolder. The ImageView cast on adIcon will throw if the layout ever puts a non-image view there, so the native ad layout needs checking too. The other files in this change also move AdEventHandler from fragment.getBinding() to the fragment.binding property. That is a related accessor change, not something this adapter relies on.

A test should bind each item type: NativeItem, SetWpSuccessNativeAdItem, SetWpSuccessMaxNativeAdItem, MaxNativeItem and ThemeItem. It should check that each one reaches the intended holder method. For example, the theme row should end up with its banner configured and not left blank. A second test should create holders for view type 2 and for the fallback path, and assert that the destroyer receives the root card view exactly once per holder. An icon test should check that a present icon sets the drawable and shows adIcon, while a null icon hides it.